Batch aggregation in aggregateFlows currently swallows any exception thrown partway through. It prints the stack trace and returns an AggregatedData built from whatever was output before the failure. Callers cannot tell a truncated result from a complete one, so downstream entropy or statistics work may run on silently incomplete data. A failure during aggregation should make the call fail visibly rather than hand back a partial result as if it were whole.

Right now the main loop of aggregateFlows sits in a try block. The catch only calls e.printStackTrace(), and execution falls through to constructing a new AggregatedData from outputDataList and keysPerEpoch. So a mid-batch failure yields a normal-looking object holding only the frames processed so far. The comment above the try even documents this as intended. I want the opposite contract, and I prefer to fail through a checked exception. Returning null would be ambiguous, because null already means empty input or a null aggParameters. A runtime exception would be easier for callers to miss.

I plan to wrap the cause in an IOException carrying the message "Batch aggregation failed" and declare throws IOException on the five-argument overload. The shorter overload that delegates to it probably needs the same declaration, or a catch, and so do its callers. FlowAggregatorOriginal and FlowAggregatorElreRio should get the same treatment so the variants behave alike. The null-return paths for empty or null input stay as they are. A test should check that a failing batch throws rather than returns, and that a normal batch still aggregates fully.